In the bottom-sheet state handling of TxtScrollViewPreDrawRunnable, each branch keeps its edit-layout params in a variable with a numeric suffix: layoutParams2 when collapsed, layoutParams3 when half-expanded. ScrollViewSheetCallback uses the same suffixes, but swapped between those two states. The numbers carry no meaning and make the two classes harder to compare side by side. The names should be plain and consistent across both classes, with sizing behaviour left exactly as it is.

Each branch of the `when` on the sheet state reads `body.editLayout.layoutParams` and sets a new height. In the collapsed case the height is `behavior.peekHeight - vbBodyHeight`. In the half-expanded case it is `body.root.height * behavior.halfExpandedRatio - vbBodyHeight`, truncated with `toInt()`. The branch then calls `setLayoutParams` and `requestLayout()`. The suffixes 2 and 3 carry no information. In ScrollViewSheetCallback the same numbers are attached to the opposite states, so comparing the two classes means mentally remapping names. Every `when` branch is its own block scope, so all of them can declare a local simply called `layoutParams` without shadowing or conflict. That is the smallest fix. Pulling the shared read/set/requestLayout sequence into a helper would also remove the repeated `activity.vb as ActivityRecognitionTxtBinding` casts, but that is a larger structural change. I want this to stay a rename only.

I apply the same rename in ScrollViewSheetCallback so both classes read alike. I keep every height expression and the existing comments untouched. I am not touching the arithmetic, including where the two classes differ in what they subtract. That difference probably deserves a separate look. Nothing about behaviour should change. A test, if one exists around this, should fix the edit-layout height set for the collapsed and half-expanded states for given root, peek, ratio and body heights, and show it is identical before and after.